Push notifications that arrive while the app is open are not shown anywhere inside the app, so users miss them unless they look at the system tray. We want an in-app floating push banner that appears over whichever screen is currently in front, in the main process.

The application's onCreate currently sets up DiagManager's proxy, initialises UpgradeManager, and registers PageAdaptLifecycleCallbacks, then gates the consent-dependent services behind the privacy-agreement flag. Nothing tracks the foreground screen for the purpose of showing a push float. Because the float has to appear on whatever screen comes to the front, the natural hook is the activity lifecycle. I would keep that in a singleton helper initialised once with the Application here, not spread it across each Activity or bolt it onto PageAdaptLifecycleCallbacks, which exists for page adaptation.

I place the init before the privacy check. It probably only registers lifecycle callbacks and does no data collection, but that needs a look to confirm. The float is meant for the main process only. Whether onCreate itself is already restricted to the main process, or the helper has to check the process name, still needs a look. A test should confirm that a push received while a screen is resumed shows the float on that screen, that it moves when another screen comes to the front, and that no float appears in other processes.